When two notice-type alarm pushes (event 100003) arrive back to back for the same device, only one notification stays in the shade, because the second seems to replace the first. Each push should keep its own notification so users see every notice. A test should cover this.

The existing test in AlarmPushNotificationTest feeds alarm pushes through the FCM service and checks that the resulting notifications land on "channel_alarm". It never covers two identical notice pushes arriving in a row. If the handler derives the notification id from something shared by both messages, such as the UID or the event type, the second post probably overwrites the first. The test adds the case and pins down that each push gets an id of its own. The fix itself lives in the push-handling code, which I still need to look at. Giving each posted notification a fresh id is the likely route, rather than relying on a tag.

In the test, I clear the shade first with NotificationManager.cancelAll() so the earlier alarm notifications do not affect the count. Then I send the same fcmData(UID) bundle twice with AlarmEvent set to "100003". I wait until any notification appears, then assert exactly 2. That way an overwrite fails the test instead of passing silently. A caveat: the wait ends as soon as the count rises above zero, so the second post must already be there when the assertion runs.